The traced accessors in AttributeValueCondition each hold their return value in a local variable so the finally block can hand it to the exit trace. That local is named differently in each method: `s` for the attribute name, `i` for the repeating-attribute flag, `v` for the value. The one-letter, type-derived names say nothing about the variable's purpose. They also make three methods that are built the same way look different to anyone reading or searching them. The methods should use one descriptive name for the value they return and trace. Behavior stays exactly as it is.

Three accessors follow the same tracing shape: getAttributeName, getRepeatingAttributeFlag and getValue. Each declares a local before a try block and, when DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() hold, calls traceMethodEntrance. It then assigns the backing field (m_attributeName, m_repeatingAttrFlag or m_value) to the local and returns it. A catch block records tracerException, and the finally block passes that same local to traceMethodExit. An existing comment already explains that the value is held in a local rather than returned directly so the finally block can see it. The local's only job is to be "the result", but it is named after its type: s, i, v.

I'll rename all three locals to `result`. The comment already speaks of "the result", so the name matches the stated intent and makes the three methods read identically. I considered restructuring so the finally block reads the field directly and the local disappears. I'm rejecting that because it changes what gets traced if the field were modified concurrently or in an overriding path, and it departs from the established tracing pattern. A plain rename touches nothing semantically.

Each method has three places to update: the declaration, the assignment and return inside the try, and the traceMethodExit argument in finally. Missing any one of them would fail to compile, so the compiler catches gaps. The initializers stay as they are: null for the String and IDfValue locals and 0 for the int. That matters because the finally block still reads the local when an exception is thrown before assignment. Other methods in the file probably use the same tracing pattern with other short local names. They need a look to decide whether they should get the same treatment, but I'm limiting this change to these three getters.

No behavior changes, so no new test is strictly required. If tracing tests exist, they should still confirm that traceMethodExit receives the field's value for each getter, and receives the initial null or 0 when an exception is raised before the assignment.